The GraphQL operation classes in com.sytetor.android.next, starting with GetStripeEphemeralKeyQuery, are written against types from packages D2 and H2 with unclear names such as S_2, X_2, b_2 and p_2. Their adapter, root-field and Data declarations depend on those helpers rather than on the Apollo Kotlin API. I want these classes to build and read as ordinary Apollo code, using the library's own query, adapter and compiled-field types. Behaviour must stay the same: same document, id, variables and response shape.

Right now GetStripeEphemeralKeyQuery implements X_2 and gets its types from D2 and H2. adapter() wraps the response adapter with b_2.d(...). rootField() chains p_2.a_2("data", Query.type).d(selections).c(). Data implements S_2.a_2. None of this says what it means, and sibling queries call b_2.d with different trailing arguments: sometimes false, sometimes false, 1, null. That makes the intent hard to check. These are probably the Apollo operation, query, adapter, compiled-field, custom-scalar-adapter and JSON-writer types under other names.

I plan to keep the short aliases S_2, X_2, a_2, p_2, y_2 and g_2, and point them at the real com.apollographql.apollo.api types through import-as. That way method signatures such as serializeVariables and the rest of the class body stay the same. Renaming every use site would churn much more code for no change in behaviour. I can drop b_2 completely. The adapter becomes the library's obj() extension on the response adapter, which I import, and its default should match the explicit false the siblings pass. rootField() becomes CompiledField.Builder with selections() and build(). Data implements X_2.Data, which is Query.Data and probably a subtype of Operation.Data, so typed callers should still accept it.

The other operation classes need the same treatment so nothing still references D2 or H2. A test should build the query, confirm rootField() returns a "data" field carrying the generated root selections, and parse a response through adapter(). It should cover both a present getStripeEphemeralKey and a null one.